The Robolectric game tests each build their own test plumbing. AdsTest, GiftCodeTest and UpdateCheckTest each set up and tear down a MockWebServer with a hand-written path dispatcher. AdsTest also keeps its own helper for firing an engine action and idling. Network-off cases are staged with the same shadow ConnectivityManager boilerplate in more than one test.

The duplication hides what each test actually checks and makes new tests tedious to write. I want these tests to say only what they check: which paths return what, which engine call is made, and when the network goes away. The shared base class should handle the rest.

Today AdsTest holds a `MockWebServer` field and shuts it down in an `@After`. Its `serveConfig` installs an anonymous `Dispatcher` that answers `/ad/param` with the config JSON. When promo is set, the same dispatcher answers any path containing `ad_manage_info` with the promo body, and everything else gets a 404. It then starts the server on 127.0.0.1 and calls `setServer` with that address. The class also has a private `action(id, param)` that calls `WJUtils.cpp_actionvoid` and idles.

Two tests stage a network loss by hand. They fetch the `ConnectivityManager` and call `shadowOf(cm).setActiveNetworkInfo(null)`, and one of them saves the old `NetworkInfo` so it can restore it. GiftCodeTest and UpdateCheckTest repeat the same server pattern in their own forms, one with try-with-resources and one with a JUnit `@Rule`.

The base class is being reworked to own all of this. `GameTestBase` now has a `MockWebServer` field, a map of answers keyed by path, a list of received requests, and an `@After` that shuts the server down. Given that, AdsTest should keep none of its own plumbing. I drop the server field, its `@After`, and the dispatcher.

`serveConfig` becomes a short declaration. It registers the `/ad/param` answer with `answer(...)`, and when promo is set it registers the same promo response under the two promo path prefixes. It then calls `startServer()` and keeps the existing `AdManager.init()` and the wait on `getAdParams()`.

I could instead keep a "contains `ad_manage_info`" rule by adding a predicate-style answer to the base class. Registering the two list endpoints by path is more explicit, though, and it matches how the other tests use `answer`. A comment records that both promo requests include `ad_manage_info`.

Every `action(...)` call becomes `engineCalls(...)`, which is presumably the base class's version of calling the engine action and then idling. I need to check that it still idles, because assertions like `banner.isShown()` run right after the call.

The network toggles become `setNetwork(false)` and `setNetwork(true)`. That drops the local `NetworkInfo` save and restore, so `setNetwork(true)` has to rebuild a connected network that `ret(52)` still treats as online. I should check that base helper.

Unknown paths need care. The old dispatcher returned a 404 for anything unregistered, and the game fires other requests at start. The base class's default answer should probably stay a 404 so startup behaves as before.

Once the cleanup is done, the imports for `ConnectivityManager`, `NetworkInfo`, `After`, `InetAddress`, `Dispatcher`, `MockWebServer` and `RecordedRequest` are unused. I remove them.

GiftCodeTest and UpdateCheckTest move to the same helpers in parallel. GiftCodeTest also starts using `latestAlert()` and `clickButton`.

No behaviour under test should change. The ad tests must still pass with the same assertions: banner placement, interstitial cadence, the rewarded-video fallbacks and their toasts, and the config switch that turns ads off.